The click listeners in the date selector widgets call their own methods through a needless outer-class qualifier, for example DateSelectorOptimalHuntingWidget.this.showDatePicker(). This adds noise and hides intent. The calls should use plain, unqualified method calls, with the behaviour and call order unchanged.

In setupCommonSectionUI, the planningDate and planningDay listeners call showDatePicker and then selectWidget(true). The prevDateView and nextDateView listeners call selectWidget(true) and then changeDate(-1) or changeDate(1). The picker and date-change calls are written as DateSelectorOptimalHuntingWidget.this.method(), but selectWidget is called without a qualifier. The listeners are lambdas, and lambdas do not add a new `this` scope, so the qualifier does nothing. It looks like a leftover from anonymous classes. Dropping it makes the calls consistent and resolves to exactly the same methods.

Order is what matters here. The comments say the picker is tried before selecting, so it opens only if the widget was already selected. The arrows select first and then change the date. I keep both orders exactly as they are. DateSelectorWidget has the same pattern, so I clean it up the same way there. There is no behaviour change, so existing tests of the select-then-open and arrow behaviour should still pass as they are.